Several Robolectric test classes each keep their own small helper for bringing a screen up: build the activity, run setup, idle the main looper. Some skip the idle step, and they differ in whether they return the activity or its controller. HomeAndDrawerTest and BrowseTest each also have their own way of reading a row's background colour. The tests should share one way of opening a screen and one way of reading a row colour. That way every test sees the same fully settled activity, and a fix to that routine only has to be made once.

In this info-and-menu test class there are two ways of opening a screen today. The loop over the about and disclaimer screens calls Robolectric.buildActivity with an unchecked cast to Class<Activity> and then setup, and it does not idle the main looper at that point. The menu test uses a private generic open helper that builds, sets up, idles the main looper and returns the activity itself. BrowseTest has its own open that returns an ActivityController, and HomeAndDrawerTest does the same build, setup and idle inline in home(). LaunchApp, the start-command class, also builds MainActivity directly without idling. That makes five copies of one routine with slightly different results.

I plan to put a single generic open(Class<T>, Intent) on LaunchApp. It builds the activity, calls setup, idles the main Looper and returns the ActivityController<T>. Returning the controller rather than the activity is deliberate. The loop over the info screens still needs the controller, presumably for later lifecycle steps. The fragment-count assertion reads through controller.get(). BrowseTest also keeps its controller. Callers that only want the activity can add .get(). I am keeping the generic signature instead of BrowseTest's Class<?> form, so the cast moves to the call site as ((Class<?>) screen[0]).asSubclass(Activity.class). That drops the @SuppressWarnings("unchecked") and checks the cast at runtime. The controller type then becomes ActivityController<? extends Activity>.

One behaviour shift needs watching. The about and disclaimer loop will now idle the main looper straight after setup, before the assertion on getLastLoadedUrl. Anything the activity posts in onResume now runs earlier. The loop already idles later, before counting fragments, so the extra idle should probably be harmless. I still need to run it to be sure the fragment count of 1 still holds. LaunchApp.start gains the same idle.

For row colours, HomeAndDrawerTest casts getBackground() straight to ColorDrawable and treats null as 0. BrowseTest's rowColour goes through getCurrent(), which it needs for a state-list background. A shared backgroundColour(View) can combine the two: null gives 0, and otherwise it reads getCurrent(). For a plain ColorDrawable, getCurrent() returns the drawable itself, so the drawer assertions should keep passing. With the helpers shared, this class drops its Robolectric import and its private open. BrowseTest drops open, rowColour and the ColorDrawable import. HomeAndDrawerTest drops background, ColorDrawable and the unused assertNotSame import. The other files that change alongside still need a check for their own copies.

No new test is needed. The existing assertions are what should stay green: the last-loaded URL of each info page, one fragment after rotation, the menus and up-navigation targets, the checked-row colour differing from its neighbour, and the drawer highlight following touch down, up and cancel.